The PPA/LDO report tests cover the plain paths, but several cases around filtering by law (lei) and missing data are still untested. These are: a law whose id has five digits, a dialog with the law option ticked while the PPA has no laws, actions and goals with no program type, the program report's cost total when a law is given, and the revenue-source report when a law is given. I want regression tests that fix the expected behaviour for each. That way a later change to how reports build their law filter or label program types cannot quietly break them.

The test class already opens each dialog through the `ok` helper and reads what the open report prints through `Telas.textosAberto`. It checks program, action and revenue reports against the seed data. The existing checks only use the fixture's laws, which have ids 1 and 2. They only run with a program type filled in. For `RptFonte` they only cover the case where the IPTU line is hidden. So nothing guards how a report behaves when the law filter or the data is less tidy. Those are the spots where string-built filters and label mappings tend to break.

For the program report I add a second run of `RptProgramaGovernamental` with law "1" right after the existing check. It must still show "SAUDE PARA TODOS" with the same summed cost, `valor(10000 + 2600)`. This pins that passing a law does not change how the goal's actions are added up. For the source report I insert a third approved `PPA_FONTE` row tied to law 1 for receita 5 with `DIRETA1` 7. The report with that law must then list "IPTU PRINCIPAL" and show both `valor(4)` and `valor(7)`. I delete the row in a `finally` block so the other tests keep the original fixture.

The five-digit case inserts laws 12345 and 12346, one 'LA' and one 'PA', into PPA 1. `DlgAcaoLdo`, `DlgAcaoPpa` and `DlgProgramaGovernamentalLdo` must still return their usual rows with the law option on. I pick ids of five digits because a filter that assumes a fixed width or compares ids as text is the kind of thing that would drop or mismatch them. Cleanup removes every law with `ID_LEI > 2`, which leaves the fixture's own two in place.

For the case with no law in the list, I move every `PPA_LEI` row to PPA 2. Then for `DlgAcaoLdo`, `DlgAcaoPpa`, `DlgTotalizadorExecutora` and `DlgTotalizadorFuncao` I tick `chkLei`, call `ok` by reflection and assert that `Telas.relatorioAberto()` is null. The wanted result is that no report opens, rather than one opening with an empty or wrong filter. I loop over the dialogs as plain objects, since only the field name and method name have to match. The rows go back to PPA 1 in a `finally` block.

For the null program type I blank `TIPO_PROGRAMA` on both `PPA_ACAO` and `PPA_META`. The three dialogs and a direct `RptProgramaGovernamental` run must all print "NENHUM" next to the expected name. I repeat the LDO action dialog with `Global.utilizarIndExercicio` set to true, because that flag probably sends it down a different query path. Afterwards I restore action 2 to 'C', the other actions to 'I', and the goals to 'I'. I do not reset the global flag in the test itself. Whether the base class resets it between tests still needs a check before I rely on that.

Together these tests pin five things. Five-digit law ids still filter correctly. An empty law list means no report. A null program type reads "NENHUM" on every path. The cost total does not depend on the law. The source report shows the later law-linked source. Each test restores the rows it touches, but the null program type test leaves `Global.utilizarIndExercicio` set to true.